The logout icon in ShowProgAlertForFaculty is held in a field named `Lout`. The name is cryptic and breaks Java naming style. The same icon appears under that name across several activities. It should have a clear, conventional name so readers can tell what the field is. Behaviour must not change.

In ShowProgAlertForFaculty, the field `Lout` is declared as an ImageView. It is bound to R.id.imageView2 and given a click listener that builds an AlertDialog, which is the logout confirmation. The name tells a reader nothing at a glance, and its capital first letter makes it look like a type. I want to rename it to `logoutBtn`. That matches the existing `exitBtn` naming in neighbouring activities and says what the view is for. The field is only referenced at its declaration, the findViewById assignment and the setOnClickListener call, so the rename is purely local. The view id and the listener body stay untouched.

The same `Lout` pattern appears in the other activities that bind R.id.imageView2 as a logout icon. These include ShowProgAlertForParent, ProgressMessage, StudentprogressAlert, msgfromparent, SendMessageToSchool and others. I'll rename the field in each of them together so the convention stays uniform. Nothing observable changes, so a successful compile is the main check. A quick manual tap on the logout icon in one activity would confirm the dialog still appears.